When TuSdk fails to start in TuSdkApi.init, the exception is silently discarded. Nobody can tell why the SDK is broken until a component is opened and misbehaves. A failed start-up should leave a visible trace in the device log, so integration problems can be diagnosed early.

Right now init enables TuSdk debug logging, calls TuSdk.init with the app key, and catches any Exception with an empty block. So a bad key or a bad context vanishes, and the failure only surfaces later when a component opens. I want to keep the app running, so I won't rethrow or change the signature. Callers probably rely on init never throwing, though I'd still need to check that. The smallest fix is to log the exception with its stack trace through android.util.Log.e under a "TuSdkApi" tag. I'll also update the method's doc comment, which currently says the exception is swallowed.

I'm not adding a return value or a success flag, because nothing here would consume one. The catch is still for Exception only, so Errors such as UnsatisfiedLinkError still propagate as before. A test should check that init with a failing SDK does not throw and writes an error log entry.